Some parameter names and doc comments in the byte conversion helpers do not match what the code does. The argument that `zeroFill` writes is called a size, and the one `writeByteAtLegacy` writes is called an offset. Names and comments should describe the actual behaviour so callers are not misled.

`zeroFill(dst, offset, size)` passes its third argument straight to `LittleEndian.putByte` as the value to write. `writeByteAtLegacy(data, offset)` always writes at position 0 and uses its "offset" argument as the int it stores. The Javadoc repeats these wrong names ("offset and size", "writes its offset argument"). Anyone reading the signatures would expect a length or a position, not a value. The fix is to rename both parameters to `value` and reword the comments. Renaming only the parameters keeps the signatures binary- and source-compatible, so callers need no edits. I still want to check the call sites for anything that relied on the old meaning.

The related header class has a comment that points to an unclear `t.a` for reading fields. It should name `LittleEndian.readInt` instead. Other comments nearby probably need the same cleanup. Behaviour does not change, so a test only needs to pin it down. `zeroFill` should put the given value at the given offset, and `writeByteAtLegacy` should store the given int at offset 0 whatever the argument is.